Catalog resource messages that carry a Money field, such as CatalogQuickAmount's amount, serialize, parse and redact that field through Money's own generated adapter. We need every Money field across these catalog resources to route through one shared common adapter for money instead. That way, how Money is read, written and redacted can be controlled from a single place rather than per message class. The wire format has to stay the same: tags, field order, size computation, unknown-field handling and redaction must behave as before from the caller's point of view.

Right now CatalogQuickAmount's ProtoAdapter handles tag 2, the Money amount, by calling Money.ADAPTER directly in encodedSize, encode, decode and redact. The @WireField annotation on amount also names "com.squareup.protos.connect.v2.common.Money#ADAPTER". The sibling catalog messages CatalogServiceCharge, OneTimeFee and CatalogModifier use the same pattern for their Money fields. So there is no single point where Money handling across these resources can be swapped or adjusted.

I plan to add a common adapter holder in com.squareup.protos.connect.v2.common named ShadowWire4Adapter, with a MONEY field, and point every Money use at it. In this class that means five places. The annotation string becomes "com.squareup.protos.connect.v2.common.ShadowWire4Adapter#MONEY", and the four adapter calls for tag 2 switch over. I'm changing the annotation too and not only the hand-written calls, because reflective adapter lookup reads that string. Leaving it on Money#ADAPTER would mean two code paths that could quietly diverge. I keep the Money import because the field type and builder are still Money, and add the ShadowWire4Adapter import next to it.

The thing that cannot change is symmetry. encodedSize has to match encode byte for byte, or the length prefix is wrong. If MONEY's sizing differed from its encoding, the nested message would corrupt its parent, so both paths must use the same adapter. Null amounts still add nothing and write nothing, as long as MONEY keeps the standard encodeWithTag null behaviour; that is worth confirming when I write it. Redaction still runs only when amount is non-null, and it still clears unknown fields afterward. The other fields (type via CatalogQuickAmountType.ADAPTER, score and ordinal via INT64) stay as they are. I'll also search for any remaining Money.ADAPTER references in generated catalog classes I haven't touched yet, so the migration ends up uniform.

Tests should round-trip a CatalogQuickAmount with and without an amount. They should check that encodedSize equals the length of the encoded bytes, and that the bytes match what the old Money.ADAPTER path produced for the same input. They should also confirm that redact on a populated amount gives the same result as before. A further check is that the adapter resolved from the @WireField string is the same instance as ShadowWire4Adapter.MONEY, so reflective and direct paths agree.